Channel sync stores channel info and its tags through repositories named deviceRepository and paymentRepository on a generic TypedRoute provider. The names do not say what those tables hold. The sync should write through the database's channel-info and tag-of-channel queries by name, so writers and readers clearly share the same tables.

Today ChannelSyncCollector.sync() writes the cache stamp first, then inserts a ChannelInfo row through provider.deviceRepository, then inserts each tag through provider.paymentRepository. The readers (ChannelRepository and ChannelInfoCollector) also fetch tags from paymentRepository, so the pairing only holds by convention. The provider is now an AppDatabase that exposes channelInfoQueries and tagOfChannelQueries. I am switching the writer to those names in the same step as the readers. If only one side moved, a sync could store rows that a later lookup never finds. I also cast channelDto.tags to List<TagOfChannelsDomain> so that it.id, it.title and it.slug resolve, probably because the list's declared type is looser.

The ordering stays as it is: the stamp first, then the rows. An empty tag list still inserts nothing. A test should sync a channel with tags and then read it back through getChannelInfo(slug), checking that the info and the tags match. A second case should sync with no tags and expect an empty source list, not null.